Three small bugs in the device Wi-Fi provisioning screen need fixing. The countdown label is shown in the phone's local time zone, so in zones with a non-whole-hour offset it shows the wrong minutes. A failure message from an earlier provisioning attempt can carry over into a new attempt. If the location-permission request is interrupted and comes back with no results, the screen crashes instead of closing through its normal denial dialog.

The countdown callback builds a Date from millisUntilFinished and formats it with a SimpleDateFormat using "mm:ss". That treats a duration as an instant since the epoch and renders it in the default time zone. In zones offset by a fraction of an hour, such as +5:30, the minutes come out shifted. Setting the formatter's time zone to UTC makes the output match the duration exactly, and it is the smallest fix. Computing minutes and seconds by hand would also work, but it changes more than this needs. Separately, msgWifiFail is never reset when a new provisioning task starts, so an old failure message can reach the user after a retry. I clear it to an empty string right before the previous mTask is cancelled and a new one is created.

In onRequestPermissionsResult, grantResults[0] is read without any check. When the request is interrupted, the array can be empty, and that read throws. With a length check first, the empty case goes down the existing denial branch, and its non-cancellable dialog closes the screen. That is the behaviour we want. Tests should cover these cases: a countdown value formats the same under a +5:30 default zone as under UTC, a retry starts with an empty failure message, and an empty grantResults array reaches the denial path without a crash.